Nothing checks the hostel companion's day from start to finish: signing in, opening the hostel section from the dashboard, capturing two hostel students' faces, and then taking their lunch attendance through the meal dialog's camera. Worse, a face captured for a hostel student seems not to mark that student as captured on the hostel list. Each capture should show on its row, and the lunch attendance should be sent and stored for both students. Other user types with their own copies of these screens should be able to run the same journey.

The existing hostel companion tests start partway in. They cover the meal video from the student list to the upload screen, and the report. Nothing starts from sign-in and master data and walks through the dashboard's hostel tile, face capture on the hostel student list, and lunch attendance. In CaptureActivity, after saving the photo, the code always calls dataSources.updateProfile("1", personId), whatever forWhatt says. The hostel list probably reads a hostel-specific profile flag. If so, a hostel student's face is saved but the row's ll_facecapturedone never turns visible. That is the bug this journey should expose, so CaptureActivity needs to call updateHostelProfile when forWhatt is "ForHostel" and keep updateProfile for every other case.

To begin from the real start I need NewUserJourneyTest.afterMasterData, which is private today. It also asserts that the signed-in screen is exactly MasterDataActivity. A user type with its own master data screen would fail that check, so I'll make the method public and only require the class's simple name to start with "MasterData". For number "9000000014" it should then land on DashboardActivity.

I'll put the journey in a public static helper, twoFacesThenLunch. It takes the dashboard instance plus the hostel, list, capture and camera classes, so another user type's test can pass its own screens. The hostel test passes HostelCompanionDashboardActivity, HostelCompanionStudentFaceActivity, CaptureActivity and CameraNewActivity. I could have hard-coded these classes in the test body, but then other user types would need a near copy of the whole flow.

The flow goes like this. Clicking CV_ForHostelCompanion must open the given hostel class. I grant the CAMERA permission, then loop three times over the student list. Each time I wait for exactly two rows and assert that the first i rows show captured and the rest show GONE. On the third pass I stop after checking. Otherwise I click the row's facecapture, feed a face to ProcessCameraProvider, build the capture activity from the started intent, and wait until it finishes. The two students need faces that a matcher won't confuse. So CaptureActivityTest gets otherFace(), a horizontally mirrored copy of face(). Rebuilding the list each pass also checks that the captured state persists rather than just updating in memory.

Lunch comes next. I press btn_forGoTraineeAttendancePage and choose select_camera in the latest dialog. Then I start the camera activity, show the first face, and wait for one post to "Attendance?mode=SaveAttendance". Switching to the second face should bring a second post. The second post's Attendance_AttendanceType must be "L". If the camera re-posted the same face, the count would not reach two for the right reason. With distinct faces, the count of two is a fair sign that each student was recognised once. It still needs a look whether the app could post one student twice.

Finally I open DataSources and assert that gettbl_hostel_students_presnt("P") holds two entries, so the attendance is stored locally as well as sent. The test pins down several things: the dashboard's routing, the persistence of the per-row capture flag via the hostel profile update, recognition of two different faces, the meal type sent as lunch, and local storage. The polling through waitFor is what keeps the background camera and upload work from making it flaky.